The comments in FindPasswordTask still say that error codes below 20001 are routed to LoginActivity.handleErrorCode. That handler is being renamed to showLoginError, so the comments now point readers at a method name that no longer exists. Update them to name the handler correctly.

FindPasswordTask sets activity.requestCode to -200 when ApiClient.isNetworkConnected reports no connection. In the post-execute path, it then branches on requestCode being below 20001. There, 10001 is treated as success and every other value is sent to the activity's error handler. Two comments describe this routing and name LoginActivity.handleErrorCode. The handler is being renamed to showLoginError elsewhere in this same effort, so both comments have to be updated or they will send a reader to a method that is gone.

Only the comment text changes in this file. The threshold, the -200 sentinel and the 10001 success check stay exactly as they are, and no behaviour changes. The real rename of the method in LoginActivity, and probably any other callers or comments that mention handleErrorCode, still need checking across the project. A search for the old name should come back empty. No test is needed beyond the project compiling once the method is renamed.